When a logged-in user starts buying a store book they already own, the app still goes ahead and requests a new UPI order for it. A login that already has the product should get no new order and should be told it already owns the book, whichever payment type the server returns.

Today, on a successful response, `PurchaseCallback.onResponse` reads only the first `PaymentType`. If its type is "new", it builds a map with action "payment" and payment_type "upi_payment" and requests an order. Nothing checks whether the current login already owns the product. I can work out ownership from what the activity already has. `activity.purchasedBooks` looks like a comma-separated list of ids. The product being bought is stored in prefs under "PDR_STORE_BUY_product_id", read through `getString3`. Checking this on the client avoids a server round trip for the order.

I concatenate both values with "" so a null turns into the literal "null" and does not throw. Splitting on "," is an exact match, so ids with spaces around the commas would not match. That needs a look at how `purchasedBooks` is filled. The "new" branch gains `!owned`. The "already owned" notice for both payment types still has to be added further down, including the pending-buy dialog path. Tests should check three things: an owned id with type "new" makes no UPI request and shows the notice; a non-owned id behaves as before; and an id that is only a prefix of an owned id does not count as owned.